The setters in ShareUtils that persist values to SharedPreferences all carry a "comment" prefix, for example commentRealCity, commentLoginSessionId and commentBaiduCode. That name suggests annotating, not storing, so readers at call sites in location handling, session handling and city selection misread what the calls do. Rename these writers to a "save" prefix so the names match their behaviour and pair clearly with the getters. Update every caller, and keep stored keys and values exactly as they are.

In LocationUtils.saveLonLat I store the located city's Baidu code and name. I read the city database through CityListDatabaseUtils and, if no CityBean matches, re-store the region and parent ids already saved. Then I store longitude and latitude as strings. Every write goes through a ShareUtils method named comment…, and so do the writes in SessionUtils, MainFragment and ShareUtils itself. SessionUtils even wraps commentMasterSessionId inside a method named saveMasterSessionId, which shows how inconsistent the naming is. I want to rename the method, not add save… aliases beside the old names. Aliases would leave two names for one operation, and the old ones would keep being used.

This rename only. The method bodies, preference file names such as "userInfo", and keys such as "sessionid" must not change, or stored data would be lost or split across names. Java resolves calls at compile time, so any caller I miss breaks the build rather than failing silently. That makes a full build across every module the real check, and I still need to search for leftover comment… calls in files I haven't opened. A test should confirm that a value written through each renamed setter reads back through its getter under the same key. One example is saveRealCity followed by getRealCity.